The alternate-resource editing view has three rough edges. After a successful save, the view still compares later edits against the values loaded at the start, so the saved cells count as changed and get sent again on the next save. Typing non-numeric text into a value cell, or emptying it, throws an exception instead of being handled. When loading the table fails, the error only goes to the console and the user sees nothing. Saved values should become the new baseline, bad input should quietly fall back to the previous value, and load failures should be reported to the user.

Today doSaveAction sends modifiedData to setAlternateResourceData and clears the map after the call returns, but it never touches the backup rows. The table listener decides what is modified by comparing a cell against its backup row. After a save the backup still holds the pre-save policy and value, so once the user edits again, cells that were already saved still differ from the backup. They get re-added and sent a second time. A cell the user changes back to its original value also looks unchanged and is dropped, even though the server now holds something else.

The fix is to write the current model state into the backup once the service call succeeds. I do this after the clear, so a failed save still keeps both the pending changes and the old baseline. For each row I copy the value column from the model. The policy is trickier, because rows whose first column is EMPTY are continuation rows of the route above them. I carry the policy forward from the last non-empty row, so blank rows get their route's first-row policy. I need to check that getOriginData returns the live backup vector rather than a copy; I expect it does. If it returns a copy, setting the policy and value on it would update nothing.

In the listener, Double.parseDouble throws NumberFormatException on an emptied or non-numeric cell. Rather than letting that escape or putting a sentinel into policyData, I put backupValue back into the cell and return. That setValueAt call re-enters the listener, and the restored value equals the backup, so nothing is recorded. This does mean a cell cannot be cleared on purpose, which I think is acceptable here.

The load path already catches exceptions, for example getColumn failing when there are fewer than five columns. I add an error dialog next to printStackTrace, using getTitle as the dialog title. A test should cover three things. After a save, re-editing a saved cell to its saved value sends nothing. Blank rows take their route's policy in the backup. Entering "abc" or an empty string restores the backup and leaves modifiedData unchanged.